Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop. The copies have different names (waitFor, until, await), and some take a BooleanSupplier while others take a Callable<Boolean>. This duplication is hard to maintain and easy to let drift. All of these tests should share one polling helper with a single behaviour.

Right now BrowseTest has a static waitFor(BooleanSupplier) that polls up to 200 times, sleeping 50 ms and calling idle() between checks, and then asserts the condition. AccountTest's until and RemotePicturesTest's and DesignTest's await do the same thing. One difference matters: each helper calls its own class's idle(). In BrowseTest, idle() runs idleFor(Duration.ofMillis(100)) on the main looper. AccountTest's and DesignTest's versions call plain idle(). So the copies are not quite identical. I want to move the loop into one shared StartAppTest.until. It should take a Callable<Boolean>, because RemotePicturesTest's toast(...) helper already returns a Callable and can then be passed straight in. That makes Callable the better choice than BooleanSupplier.

In this file I replace both anonymous BooleanSupplier blocks with Callable<Boolean> blocks whose call() returns a boxed Boolean. I also drop the BooleanSupplier import for Callable and delete waitFor. The callers stay inside methods that already throw, which is probably needed because Callable.call can throw. One thing still needs a look: how the shared helper advances the looper. If it doesn't idle for a similar time slice, the image-tone checks that depend on delayed posts could stall. Tests should keep pinning down that the preview and all eight picks eventually match the expected asset tones, and that a condition which never holds still fails the assertion instead of passing silently.